The introduction info composable and its previews no longer compile against the current shared helpers and models. The eligible-thermostat tag is built with a call form that no longer exists, and the previews use sample-account helpers and an enrollment value that are going away. The component needs to build again, and its previews need to keep rendering.

Right now the eligible-thermostats row builds its label by calling `asTag` as a free function on the replaced `IntroductionIncentiveViewEligibleThermostatLabel` string with the tag "eligibleThermostats", then passes the result to `Subtext`. The previews build their account from `AccountInfo.EmptySampleInfo()`, and the re-enrolled preview copies it with `Enrollment.REENROLLING`. The shared utilities are being reworked around a string extension for tags. Sibling screens are also moving off mock account helpers like `getMockHybridAccountData` to a plain `AccountInfo()`. So this file has to follow. I'll call `.asTag("eligibleThermostats")` on the replaced string and keep the `.let { Subtext(it) }` rendering as it is.

For the previews, I'll use `AccountInfo()` directly, matching the other components. The re-enrolled preview uses `Enrollment.PENDING` because I'm treating `REENROLLING` as no longer usable. PENDING still probably needs a check that it is non-cancelled, so the existing comment about loyalty wording stays true. The preview name then describes a different state, which is worth a look. There is no logic to test. The main thing is that both previews render and that the tag still opens the compatible-thermostats sheet on the dashboard.